The XMP metadata namespace classes (PDF, Dublin Core, Photoshop, Imaging) inherit from a base class called FixedPoint in a geometry package, which has nothing to do with metadata. That naming is misleading. The base class should be named and placed as an XMP package type, and behaviour should not change.

Today PdfNamespace extends geometry2.FixedPoint. Its constructor sets up a namespace with a fixed prefix and namespace URI. So the parent is really the shared XMP package base, and the geometry name hides that. ImagingNamespace, PhotoshopNamespace and DublinCoreNamespace have the same parent. I will give that base a proper XMP name in the xmp2 package, and point every namespace subclass and its import at it. A comment on the base class alone would leave the wrong name in every subclass declaration. Freeing the FixedPoint name also lets the numeric helpers now under FixedMath (clampToRange, isNearZero, mulBytes, isFinite, intToFixed10 and others) take it, so their many call sites move too.

PdfNamespace keeps its constructor and its other imports, and nothing about how it behaves should change. Any remaining references to the old geometry2 base, and any other callers of FixedMath, still need a search. They probably exist beyond the files I know about. Tests should check that the project compiles. They should also check that each namespace still reports the same prefix and URI and serializes its properties as before, and that the math helpers return the same values.